The common startup test checks thread-pool config, i18n messages, model-loader suffixes and the trace log after the runtime starts. It does not check that the contribution-logging startup listener gets registered as a global contribution listener. So a broken startup wiring could go unnoticed. The startup smoke test should confirm that this listener is in place.

Today CommonStartTest boots RuntimeDefaultHost. It then asserts that EnvironmentConfigHelper reports 8 threads, that ResourceBundleHelper resolves MSG_WELCOME, and that ModelLoaderRegistry lists the "eosinf" suffix. It also checks that trace.log mentions AppConfigStartupRuntimeListener. Nothing there touches ContributionListenerRegistry. If ContributionLoggingStartupRuntimeListener stops being registered during startup, no test fails. I want an assertion next to the other registry checks. It should ask ContributionListenerRegistry.getInstance() for the global contribution listeners and confirm that the first entry is a ContributionLoggingStartupRuntimeListener.

Checking the exact position (index 0) is stricter than checking for presence anywhere. I am assuming it is registered first, which I should confirm against the registration order before relying on it. An empty list would fail with an index error rather than a clean assertion failure, which is acceptable here. In the logging tests I am also covering the engine-logger context string, so this startup check completes the logging coverage. Only imports for the registry and listener are needed.